When no media room is available, connecting to a room still reports success: the user sees the "connected" toast and the view model is told the connection is up. Connecting should fail and show an error in that case. Cancelling the coroutine should stop the connect cleanly, without showing an error toast.

Right now connectToRoom calls connect through a safe call on liveKitRoom.value. If that value is null, the call quietly does nothing. Execution then goes on to viewModel.onConnectionStateChanged(true) and the success toast, so the UI claims we are in a room that was never joined. The capability flags are already set before this point, as the comment notes. I want a null room to go down the same failure path as any other connect error. So I unwrap it and throw an IllegalStateException with the message "MediaRoom unavailable". The existing catch then reports a false connection state and shows the error toast with that message. I prefer this to an early return because it keeps one error-handling path.

The broad catch of Exception has a second problem. It also catches CancellationException, which turns a normal coroutine cancellation, such as the user leaving the screen, into an error toast and a state update. It also breaks structured cancellation. I add a catch for CancellationException ahead of it that rethrows. Tests should check three things: a null room gives onConnectionStateChanged(false) and the error toast; a cancelled connect shows no toast; a successful connect still reports true.